Push notices (popup type "2") that the server sends for the main screen never reach the user. Only web notices (type "1") open a dialog. A type "2" notice arrives with an image URL and a link naming a screen and an item, such as a challenge, but the app drops it. When no web notice is current, the main screen should show the push notice's image in the notice popup. Tapping the image should open the screen it links to, the way a home banner does. "Do not show again" should still work for it.

Today NoticePopupDialog sets up and loads its web view only when popupType is "1", and every other type leaves the view empty. In MainBaseActivity only the type "1" item goes through the show check and the preference check. The push item is picked up but never shown. When no type "1" popup is present, popupChecked is left as it was. My plan is to let the type "2" item take the type "1" item's place when that slot is null (item ?: pushItem). That keeps it to one dialog and one preference path. The catch is that "do not show again" stores only the id of whichever popup was shown.

For the dialog, type "2" should share the type "1" branch. That branch handles the layout ratio and loading innerUrl, and for a push notice innerUrl is the image. The tap should not get a new routing path. BannerViewModel.launchApp already routes a firstKey/secondKey pair through f_2 kind 26. So I build a BannerViewModel and fill its keys with BannerViewModel.parseSuffix on the item's firstKey and secondKey. To make that work, BannerViewModel.fragment has to widen from BannerItemFragment to Fragment. Then f_2 has to take the view model itself and not the fragment, so kind 26 casts to BannerViewModel. Any other callers of f_2 kind 26 that pass a BannerItemFragment probably need a look.

A WebView eats its touches and never fires a plain click listener. So I add a touch listener that calls performClick on ACTION_UP and consumes every event. That means the image page can't be scrolled or interacted with, which suits a static image. launchApp does nothing without a fragment view, so it won't misfire once the dialog is gone.

The test should post a type "2" popup to the stub server and start MainActivity. It should check that the dialog's notice_detail web view loaded the image URL. Then it dispatches a down and an up event and checks that the next started activity is ChallengeActivity with challenge_id "ch1". Finally it dismisses and settles so later tests start clean.